On the match insights screen, tapping the share icon on the run comparison or best partnership card before its data has loaded crashes the app. Those cards are visible before their data arrives, so a quick tap is enough to hit this. Sharing a card should also capture the card that was tapped. In the highest-run-over card, the Team A and Team B "over" labels don't follow the selected filter. The Team B label can stay hidden for good after one empty result, and a short data list can crash the screen. Each label should show the over for the current filter, or hide cleanly.

In onClick, the share branches for ivShareRunComparision and ivShareBestPartnership read runComparisionModel and bestPartnershipModel straight away. Both are lateinit properties. If the user taps share before the response that fills them has come back, Kotlin throws UninitializedPropertyAccessException. The info branches in the same method, such as ivInfoBestFiveOver, already wrap their body in this::bestFiveOver.isInitialized. So the fix that matches the code is the same guard around these two share branches. A tap before the data is loaded then does nothing. I could hide the share icons until the data arrives, but that means touching every load path, and the check-at-tap pattern is already the convention in this method.

Each share branch sets fragmentView to the tapped CardView and then calls shareSelectedCard. That helper only toggles the icons off and calls checkStoragePermissionAndShare. It never assigns shareView, which the later share step probably reads. So shareView can be unset or still point at an earlier card. The simplest single point to fix this is at the top of shareSelectedCard: copy fragmentView into shareView. Every card's share branch goes through that helper, so all of them get the right target without repeating the assignment in each branch. I still need to confirm that the permission callback path reads shareView and not fragmentView. If it does, this one line covers the case where permission is granted asynchronously too.

The highest-run-over label code always reads graphData[0] for Team A and graphData[1] for Team B. It ignores displayState, so when the filter is not 0 the labels describe the wrong series. As far as I can tell, the data comes in pairs, entries 0 and 1 for the default view and 2 and 3 for the other. So I will pick overIndexA and overIndexB from displayState: 0 and 1 when displayState is 0, otherwise 2 and 3. This assumes displayState only takes two meaningful values. If a third value exists it would fall into the 2/3 branch, and I should check how displayState is set before relying on that.

Indexing also needs bounds. graphData[1] was read without checking the size, so a list with a single entry throws. With the new indices a list of two entries would throw under the alternate filter. Each condition will first check graphData.size > index and then check that overData is non-empty. If either check fails, the label goes to GONE.

The Team B branch also never set VISIBLE. Once a result hid tvOverNumberTeamB, a later result with data updated its text but left it hidden. I'll set VISIBLE in that branch, as Team A already does. I'll also replace the outdated comment above it with one that describes the filter-based lookup.

For tests, I would pin down these cases. Tapping either share icon before load must not crash and must not start a share. Sharing after load must target the tapped card as shareView. For the over labels, with four graphData entries under each displayState, the labels should show overData[0].currentOver from entries 0/1 or 2/3. With only two entries and the alternate filter, both labels should be GONE and nothing should throw. A result that hides Team B followed by one with data should make Team B visible again.